The home screen's tab handling uses bare numbers 0 to 4 to decide which fragment each tab shows, both for the initial selection and in the switch that builds fragments. The class already declares named tab index constants, and its doc comment admits the two places still use raw numbers. So the names and the behaviour can drift apart when tabs are reordered or added. The tab logic should refer to the named indices, and the key handler's unclear local name should be made readable. Tab switching, the initial tab and Back behaviour must stay exactly as they are.

Right now `HomeActivity` declares `TAB_HOME = 0`, `TAB_EVENT = 1` and the other tab constants. The doc comment over them says the indices must match the insertion order in `initTabEntities` and the case labels in `initFragment`, and then notes that "both use raw 0..4". The setup code calls `initFragment(0)` and `mTabLayout.setCurrentTab(0)`. The switch in `initFragment` branches on `case 0` to `case 4` to create or show the home, event, discover, message and mine fragments. So the constants exist but nothing that makes the decisions uses them.

The risk is the kind the comment warns about. Someone reorders the tabs or adds one, updates the constants, and the switch keeps pointing at the old fragments. That fails quietly: the wrong fragment appears and nothing reports an error. I'll use `TAB_HOME` for the initial fragment and the initial tab, and `TAB_HOME`, `TAB_EVENT`, `TAB_FIND`, `TAB_IM` and `TAB_ME` as the case labels. The constants are `public static final int` with literal values, so they are compile-time constants and valid case labels. If two were ever given the same value, the switch would fail to compile, which is a useful guard. Once nothing uses raw numbers, the "raw 0..4" remark in the doc comment is no longer true, so I'll drop it and keep the part about matching insertion order. Insertion order in `initTabEntities` is still positional, so that constraint stays.

I could have replaced the switch with a lookup from index to fragment, but that would change how fragments are lazily created and added to `R.id.layout_container`, and this is meant to change nothing. Named case labels keep the existing structure, including the `hideFragment` call before the switch. They also keep the ordering where the first fragment is shown before `setOnTabSelectListener` is attached.

In `onKeyDown`, the local `b` holds whether the key was consumed. Back leaves it true and other keys take the value of `super.onKeyDown`. Calling it `handled` says that directly, and the logic stays the same. Nearby I'm also renaming constructor and method parameters in the presenter and the home page fragment so their names match what they carry. Those are names only, but the `updateDatas` signature probably should be checked against its view interface.

The behaviour should be the same before and after, so a test should pin that down. On launch the home fragment is visible and the tab bar shows the first tab. Selecting each tab position shows the matching fragment and hides the rest. Pressing Back returns true and does not finish the activity, and other keys return whatever the superclass returns.